In PhoneInputUtils.bindInputFields, two of the parameters are named editText1 and iv_clear1. They sit beside editText and iv_clear, and the names do not say which field gets only a clear icon and which also gets phone masking. Anyone reading or calling the method has to check the Javadoc or trace the listeners to find out. The suffix-numbered locals in several other classes have the same problem. The plain field and its clear icon should have names that state their role. Behaviour must not change at all.

bindInputFields takes a Context, two EditTexts and two ImageViews. The first EditText, editText1, gets a TextWatcher. In afterTextChanged it shows iv_clear1 when the text is non-empty and the field has focus, and hides it otherwise, including when the text is null. It also gets a focus listener that shows the icon on focus if the text is non-empty and hides it on blur. Clicking iv_clear1 sets the text to the empty string. The second pair, editText and iv_clear, get the same clear-icon handling plus the masking described in the Javadoc. Short of tracing the listeners, the only thing that tells the reader which pair is which is the comment. A caller lining up arguments sees two nearly identical names and can easily swap them. Since both are EditText and both are ImageView, the compiler would not catch a swap.

I rename editText1 to plainEditText and iv_clear1 to iv_clear_plain, and update every use inside the listeners and the click handler. I also reword the Javadoc so it uses the new name, keeping its content: only the plain field skips masking, no view may be null, and a null context only skips masking. I considered renaming editText and iv_clear to something like maskedEditText as well, but I am leaving them. They are the primary pair, and the Javadoc already describes their extra masking, so once the other pair reads as "plain" they are clear by contrast. Keeping the change minimal also keeps review easy.

Parameter names in Java are not part of the call signature, so callers keep compiling, and argument order and types stay the same. The static fields cachedPhone and lastMode are untouched. The same kind of cleanup applies to nondescript locals in the other classes: bean1, temp1, b1 to b7, val1 and val2, imageView1, jsonObject1, and string2 in orDefault. Those are purely local renames with no effect on behaviour either.

Nothing observable changes, so the useful test is a regression check on the plain field. Typing with focus shows the icon. Losing focus hides it. Clearing the text hides it. Tapping the icon empties the field. Masking must still apply only to the second EditText.